Precondition failures are raised through a helper whose name, Preconditions3, says nothing about what it throws. Other sites call slightly different entry points for the same failure. Argument-validation failures, such as an invalid view type in the stories adapter, should go through one clearly named helper so that call sites read consistently.

Right now, onCreateViewHolder in StoriesAdapter handles an unknown view type by calling Preconditions3.fail("Invalid view type") and then returning null. Other places use the same class for the "Local and anonymous classes can not be ViewModels" check and for Glide's null or destroyed-activity context checks. OrdersFragment and PromocodesFragment call Preconditions3.throwIllegalArgument instead. The failure is an illegal-argument case, but the class name hides that, and Checks mixes it with a state failure that goes through CoroutineErrors.

I am moving these argument checks to a single ArgumentErrors.fail helper and updating each import, this adapter included. I am not leaving Preconditions3 as an alias, because the point is to stop using the vague name. The message text and the null return after the call stay exactly as they are. Once the rename is done, a project-wide search should find no remaining references to Preconditions3. A test should check that an unsupported view type still fails with "Invalid view type".